The searchable combo box popup has drifted out of step with the shared widget and look-and-feel utilities that the rest of the code base now uses, such as the combo scroll border and the date picker editor. It no longer builds against them. Bring it back in line so it compiles and behaves like the other components.

There is also a functional gap. A combo that is marked searchable can open its popup before any search field exists. When that happens the user gets no search box. A searchable combo should always show its search field when the popup opens.

SearchComboPopup still calls helpers that the surrounding code no longer uses. It registers the popup handler on the search field with addSearchListener. It reads the popup width with ClientProperties.getInt and records the scrollbar with GraphicsUtil.getComponentState. Its UI class extends the project's BasicPopupUI. The other components have moved to a common vocabulary. DatePickerEditor calls addDocumentListener on its PTextField. Client properties are read with getInteger and getBoolean. Scrollbar checks go through GraphicsUtil.isComponentVisible. This file should follow the same names and not keep private aliases.

For the popup UI I plan to extend Swing's BasicPopupMenuUI directly. The popup is a JPopupMenu, so setUI needs a PopupMenuUI. The existing installDefaults override is public there and can keep calling super. Whether the project's BasicPopupUI is used anywhere else still needs a look before anyone retires it.

Switching to addDocumentListener only works if getPopupHandler() returns something that implements DocumentListener. The file already imports DocumentEvent, so it probably does, but I will confirm. The scrollbar client property under lookupStrings[1] will now hold a visibility boolean from isComponentVisible. Whatever reads that key, probably the list renderer or the border, has to expect that value.

For the missing search field, show() should create it when the combo is searchable and searchField is still null. I will use the popup's own isSearchable() and setSearchField(). The check goes after the early return and before firePopupMenuWillBecomeVisible, so listeners and the size calculation already see the field. A non-searchable combo skips the block, and a field that already exists is not rebuilt.

A test should cover four things:
- a searchable combo whose field is null gets one on the first show, and the same instance on the second show;
- typing in the field reaches the handler through document events;
- a negative width property still falls back to the computed width;
- the scrollbar property reflects whether the vertical scrollbar is visible.